The Android app has no first-run onboarding. A new user is never walked through finding or entering a gateway, pairing, node approval, or choosing which device capabilities to share: location, camera, installed apps, and voice wake. None of these choices survive a restart. We need an onboarding flow whose completion state and capability choices persist across launches, so users see it only once.

SecurePrefs currently holds gateway state, including the registry under "gateway.registry", but it has nothing for onboarding. The new view model layer seeds its MutableStateFlows from prefs. It does this for onboardingCompleted, locationMode, preciseLocationEnabled, cameraEnabled, installedAppsSharingEnabled and voiceWakeEnabled. Each setter in the view model writes back to prefs. So SecurePrefs needs matching read/write properties, each with a plain getBoolean/getString default. Everything defaults to off or false, so a fresh install starts with nothing shared and onboarding not done. Location mode is stored as its raw string, and when nothing is saved it falls back to LocationMode.Off.rawValue. The view model still runs fromRaw on that value and falls back to Off, which covers unknown stored values.

The manual gateway host, port and TLS fields are read-only here. Writing them probably happens elsewhere, and I should check where those keys are set. The port getter returns 0 when nothing is saved, and callers must treat 0 as "no port" rather than as a real port. I use apply() so writes don't block the UI. Tests should check the default of each getter and that a set value survives a new SecurePrefs instance.